The soft-key label code in GameEngine uses misleading names. The label pair lives in cursorPos. The label ids are called KEY_SIX, KEY_FIVE, STATE_NONE and NO_LIMIT. The setter's arguments are named as if they were state and position. The test assertions can't be read as "the left key says Skip". Everything should be named for what it is: the two soft-key labels and their string ids.

Today GameEngine keeps a two-element array, cursorPos. Index 0 holds the left soft-key string id and index 1 holds the right. GameCanvas draws them as labels through drawLabel, and 9999 (NO_LIMIT) maps to string 12. setCursorPos(state, pos) writes pos to index 0 and state to index 1, so the first argument is really the right label. The ids 0, 1, 3, 5, 6, 7, 8 and 11 are all called STATE_* or KEY_*, even though they are string indices such as Back, Menu, Skip, Yes, No and Delete. inputDrawWidth in startInput is actually the confirm label, not a width.

I'll rename without changing behaviour. The array becomes softKeys, the setter becomes setSoftKeys(rightLabel, leftLabel), and the constants get LABEL_* names. I'll keep the argument order so no call sites get reordered. I'll also drop the odd `2 - 1` index. STATE_TWO and KEY_TEN I'm unsure about, so they stay. Every caller needs updating: LevelScreen, GameCanvas, probably GameScreens, and the tests. In this test, the intro assertion checks index 0 against the skip label and the in-play assertion checks index 1 against the menu label.